The package concession detail screen uses a different "free below this many points" threshold from the other concession and payment screens. It also reads the member's points under a different property than the rest of the loyalty code. Free-unit counts and remaining points should agree everywhere.

Today getFreeRedeemQuantity here returns 0 whenever the concession's recognitionPointsCost is at or above RecognitionDefaults.maxPointsCost(). The sibling view models compare against PointsForFree, minimumPointsCost() and pointsLimit(). That is four names for what is meant to be one rule: a points cost below the threshold is free. The remaining-points block also assigns memberBalance.pointsBalance(), while the loyalty payment code reads points, getPointsBalance() and getBalanceValue(). These accessors probably don't line up with the current member balance model.

I am switching to the single RecognitionDefaults.minimumPoints() and reading memberBalance.pointsRemaining, the same as the other screens. I keep the existing >= comparison, so a cost exactly equal to the threshold is still charged. A test should pin that down: a cost just below 0.01 gives the full wanted quantity free, a cost of exactly 0.01 gives 0, and remainingPoints comes from pointsRemaining when a default balance exists.